The doctor details screen builds its request parameters and parses responses through a mix of helpers. It uses one call for the contract list, a context-taking variant for the doctor detail request, and an older JSON parsing name. The rest of the app is moving to a single way of creating parameter maps and parsing JSON. This screen should follow the same conventions so the codebase stays consistent and easier to maintain.

In this activity, buildContractParams starts from RequestParams.newParams(). buildDoctorDetailParams starts from RequestParams.newContextParams(this). onDoctorDetailResult parses the payload with JsonUtils.parseObject. The related presenters and activities are converging on RequestParams.create() with no arguments and on JsonUtils.fromJson, so this screen is one of the stragglers. The simplest move is to switch these three call sites to the unified names without touching the keys put into the maps ("pageNum", "rowNum", "userCode", "searchDoctorCode") or the resCode == 1 check.

One thing to verify is the context-taking variant. If newContextParams(this) injected something activity-specific into the map, dropping the context could change what the doctor detail request sends. I probably need to check that create() already supplies whatever base fields the server expects. I also want to confirm fromJson still returns null on bad input, because the null guard before showExpertRecommend relies on that. A test should assert that both parameter maps carry the same keys and values as before. It should also check that a malformed resJsonData does not call showExpertRecommend.